The download test keeps a public field named `speedMbps`, but the field holds the elapsed read time in seconds, not a rate. Anyone reading it, including tests, gets misled. The field should carry a name that says what it holds, so the measurement is not misread.

In `DownloadTest`, once reading ends, `duration` is computed as `(endTime - startTime - elapsedMillis) / 1000.` and stored in the public field `speedMbps`. The comment has to warn that this field holds seconds, not a rate, and a test in the flow-test class repeats that warning. The actual rate is computed separately into `v` and `lastSpeed`. So nothing is wrong with the arithmetic. The problem is only the name.

I could convert the value to a real rate so the name fits, but `lastSpeed` already carries the rate. The flow test divides megabits by this field and compares the result with `lastSpeed`, so it depends on the field holding seconds. Renaming the field to `durationSeconds` keeps the behaviour and lets the warning comments go. Every reader of the field has to follow the rename. That includes the flow test, whose assertion should still pin that bits over duration matches `lastSpeed` within 0.01. Any other references probably need a look. The `int` overflow of `bytesRead` is a separate issue, and I leave it alone.